Several view models and helpers in the PoweredBy UI take a raw, unparameterized rekotlin `Store`. This leaves the store's state type unstated and probably won't compile against a generic `Store`. Each consumer, including `ToastViewModel`, should declare which app-state type its store holds.

`ToastViewModel` currently takes `store: Store` with no type argument. It subscribes as a `StoreSubscriber<BaseAppState>` and uses a `ToastTranslator`. The same bare `Store` shows up across the PoweredBy UI, in `FavoritesViewModel`, `OffersWidgetViewModel`, `PoweredByDeepLinkHandler`, `InterstitialContext` and others. Since rekotlin's `Store` is generic over its state, the bare form either fails to compile or leaves the state type unchecked. I'll type it as `Store<PoweredByAppState>` and import `dosh.core.redux.appstate.PoweredByAppState`. That matches the concrete store this module probably builds, and it matches the two consumers, `ConsumerConfigurationViewModel` and `OffersWidgetViewModel`, that already subscribe with `StoreSubscriber<PoweredByAppState>`.

The subscriber interface stays `StoreSubscriber<BaseAppState>`. I'm assuming `PoweredByAppState` relates to `BaseAppState`, so subscribing still type-checks, but I still need to confirm that in rekotlin's subscribe signature. Dependency-injection wiring and test fakes that pass an untyped store need a look too. A test should build `ToastViewModel` with a `Store<PoweredByAppState>` and check that toast state still reaches the view.